The JSON-RPC body viewer cannot report a request body it fails to parse through the normal viewer error path. The transaction viewers are moving to report such failures as a checked viewer exception. This viewer should take part in that, so a bad request shows a proper error in the viewer instead of failing some other way.

In JSONRPCBodyViewer, createViewer just delegates to renderTransaction. The doc comment on renderTransaction says a request that fails to parse throws, while a response that fails to parse only leaves result and error null. Neither method declares TransactionViewerException today. Sibling viewers such as DiffAMFBodyViewer already use it as their checked failure signal. I am making JSONViewer and JSONHeaderViewer declare it on createViewer too. The base createViewer in AbstractJSONTreeViewer, or whatever it overrides, probably has to allow the exception as well, and that still needs a look.

I am adding the throws clause to both renderTransaction and createViewer and keeping the delegation as it is. I am not catching the exception and returning null, because null already means the body or headers are missing. That choice probably also needs any unchecked throw in the request-parse path switched to TransactionViewerException, so I need to check that path.

A test should feed a malformed JSON-RPC request and expect TransactionViewerException. It should also feed a malformed response and expect a viewer whose result and error are null.